Across the Compose lambdas and action callbacks in this package, every branch that finishes its work returns `ku3.a`. That is an unclear name for what is simply Kotlin's unit value. Anyone reading a lambda body has to trace `ku3` to learn that it means "no result". The callers that invoke these lambdas, and coroutine entry points such as `invokeSuspend`, expect the standard unit. These code paths should return Kotlin's own unit value directly, so that their intent is obvious and they do not depend on a local alias.

In `ComposeTextLambda`, the class switches on `$r8$classId` across cases 0 through 6 plus a default. Each branch either emits its text or calls `composer.skipToGroupEnd()`, and then returns `ku3.a`. The same ending appears in many sibling classes: `ViewButtonContent`, `StateSetter`, `SetFlagCallable`, `NoOpPlacementBlock2`, and others. `ListZipContinuation` also passes `ku3.a` into `invokeSuspend`. The comment in `StateSetter` says every branch except 11 returns "this same shared object". So `ku3.a` is probably a singleton that plays the role of `kotlin.Unit`, although I still need to confirm that it is identical to `Unit.INSTANCE`.

The plan is to replace each `ku3.a` with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. This is the honest value for these interface methods to return, and it removes the indirection. I could instead rename `ku3` to something readable, but that would keep a duplicate of a type the runtime already provides. If any caller compares the result by identity with `Unit.INSTANCE`, a separate object would give the wrong answer. Using the real singleton avoids that risk entirely.

The change has to be applied uniformly: all eight return points in `ComposeTextLambda`, including the default branch, plus every sibling file. `StateSetter` case 11 returns something else, and I leave it alone. After the replacements I need to search the whole project for any remaining references to `ku3`. If none remain, the class could be deleted later, but only once that search is clean. Where a file already imports from `kotlin.jvm.functions` or `kotlin.coroutines`, the new import goes next to those.

Behaviour should not change, provided `ku3.a` really was the unit singleton. Skip paths still call `skipToGroupEnd()` before returning. A test should invoke a `ComposeTextLambda` with an id outside 0–6 and check that the default branch renders and returns `Unit.INSTANCE`. It should also confirm that `NoOpPlacementBlock2.invoke` returns exactly `Unit.INSTANCE`, and that `ListZipContinuation` still resumes correctly when handed `Unit.INSTANCE`.